On the merchant details screen, the five evaluation stars do not match the score printed beside them. A merchant averaging 4.7 shows "4.7分" but only four lit stars, because the fraction is dropped. The stars should reflect the same average as the text, with a half star for the fractional part, so the rating looks consistent and honest to users. Separately, tapping the phone button before the merchant data has loaded should do nothing rather than fail.

In the evaluation handler, the average is cast to int before each of the five `ScreenUtils.star` calls. So 4.7 lights four stars while `evaluate_pingjia` prints "4.7分" from the same `getAvgScore()`. The truncation is the whole cause, and the comment next to the calls already admits the mismatch. I plan to pass the unrounded double straight through. That needs `ScreenUtils.star` to accept a double and draw a half star when the score falls between a star's lower and upper index, so its signature and behaviour still need a look. I prefer this to rounding here, because rounding would still hide the fraction and still disagree with the text. Keeping the decision in `star` also keeps all five calls identical.

The expected rule is this. Stars with index up to the integer part are selected. The next star is `star_half` only when there is a fractional part. The rest are unselected. A whole score such as 4.0 must give no half star. A score of 0 must give all stars unselected.

The phone listener builds a tel: URI from `shangjiabean.getBusinessPhone()`. If the user taps before the merchant reply arrives, `shangjiabean` is probably still null, and the listener would throw. An early return there is the simplest fix and needs no UI change.

The test should recompute the average rounded to one decimal. It should check that stars below the integer part use `star_selected`. The star at the integer position should be `star_half` only when the average exceeds that integer, and all others should be `star_unselected`. The test should compare against the drawable's created-from resource id.